The couple ring buy dialog plays its ring animation through a project-local wrapper drawable and callback type, while the rest of the app is moving to the SVGA player library's own public API. This dialog should use the library's drawable and parse-completion callback directly. That keeps SVGA usage consistent across the codebase and leaves nothing depending on the wrapper.

Right now `CoupleRingBuyDialog` imports `app.svga.SvgaDrawable` and defines `RingBuyLoadCallback` as an `SVGAParser.ParseCallback`. In `onComplete` it wraps the `SVGAVideoEntity` in that drawable, sets it on `binding.imageRing` and starts the animation. The couple ring info dialog, the headwear callback, the ranking view model and the queue view are all switching to `com.opensource.svgaplayer.SVGADrawable` and `SVGAParser.ParseCompletion`. If this dialog kept the old wrapper names, it would probably stop compiling or stay tied to the wrapper.

The fix is a rename and nothing more. I swap the import, construct `SVGADrawable(videoItem)`, and implement `ParseCompletion`. Because the callback still overrides `onComplete`, and presumably `onError`, the method bodies and the animation flow stay the same. I still need to check that `ParseCompletion` declares the same methods as the old interface. A test should confirm that parsing succeeds, the ring drawable gets set, and the animation starts.